The comment on the default `timeDifference` in the X01 jet item's step-sound logic gives a wrong reason for why no sound plays when no rule matches. It should state the actual reason, so maintainers do not rely on false reasoning about the long/int comparison.

The code sets `int timeDifference = Integer.MAX_VALUE` as the fallback when no rule matches. The comment above it says this value is never reached "because the difference is a long." That argument does not hold. A long difference is not capped at `Integer.MAX_VALUE`. The int widens to long in the comparison, so a long elapsed time can be larger than it. The sentinel alone therefore does not explain why nothing plays.

The reason I want the comment to give is that, when no rule matched, the `moving` flag is false, so the sound check below does not fire whatever the difference is. Before I write that, I still need to confirm two things in the surrounding code: that the playback condition below actually depends on `moving`, and that this unmatched case really leaves `moving` false.

I keep the second sentence, that the int widens to long and cannot overflow, because it is still accurate. This is a comment-only edit in this spot and does not change behaviour here. If a test covers this, it should check that no step sound plays when no rule matches, even after a very long interval.